The test suites check the same screens in more than one place. The buying-guide screen is covered both in the tabs tests and in the service-jobs tests. The my-questions-and-answers pager count is asserted in the app-jobs settings test, away from the test that checks the Q&A list. Each screen's checks should sit in one test that fits where the screen belongs. That way a failure points to one place and nothing is checked twice.

In TabsTest, buyingGuideOfACategory opens NewMainActivity and starts HowToBuyInsuranceActivity with "1" and "11". It asserts that the pager holds 3 pages and that a visible HowToBuyInsuranceFragment is present. ServiceJobsTest already opens the same guide and asserts the 3-page count plus the current item of 1. So the pager count is checked twice, and only the visible-fragment check is unique to the TabsTest version. I fold the fragment loop into the ServiceJobsTest guide test, with the same "no guide page shown" error, and drop the TabsTest method. After that, TabsTest no longer uses HowToBuyInsuranceActivity or HowToBuyInsuranceFragment, so those imports go too.

The reverse happens for my Q&A. AppJobsTest.settingsPagesAndMyQuestions ends by starting MyQuestionsAnswersActivity and asserting 2 pager pages. That has nothing to do with settings pages. I move the assertion into TabsTest.myQuestionsAndAnswers, placed before the loop over visible fragments. Then a pager with the wrong number of pages fails on the count, not later as "no list shown". In AppJobsTest I rename the method to settingsPages and fix its class comment. I also drop its ViewPager and MyQuestionsAnswersActivity imports.

These moves ride along with the Screens helper changes. signIn now takes no argument and store becomes find, so the callers in ServiceJobsTest and AppJobsTest need updating. Coverage should stay the same overall. The guide test still pins the 3 pages, the current page and a visible guide fragment. The Q&A test pins 2 pages and 2 rows in the visible list.